Several names in the calendar code say the wrong thing. The month-name helper returns Syriac month names but is called Persian. The Hijri leap helper is named like it returns a year length. The Activity's edit handlers are named by calendar number, not by what they do. Readers get misled. The names should match the behaviour, with nothing about behaviour changing.

The helper in CalendarConverter named getPersianMonthName returns كانون الثاني, شباط, آذار and the other Syriac/Levantine month names. CalendarMath.gregorianMonthName already uses it under a withSyriac flag. getIslamicYearLength returns an Int that CalendarMath.hijriMonthDays adds to 29. The rules test adds it to 354 and counts it toward eleven leap years, so it is really a 0/1 leap indicator. isLeapCycleYear tests a calendar type of 4, not a year. In Main1Activity, onCal1Edited, onCal2Edited and onCal3Edited normalize the Coptic, Hijri and Gregorian fields, and comments there already call them normalizeCoptic and normalizeGregorian. ZERO is just 0.

I'll rename instead of wrapping, so there are no two names for one thing. Every caller has to follow, including layout or listener wiring that probably calls the on* handlers, which still needs a look. In this Arabic activity test, the expected Gregorian info string should build its parenthesised month from the renamed Syriac helper. That keeps the Arabic header text pinned exactly as before.